When a Users async handler, such as registerUser, fails to write its response to the frame buffer, the failure is logged through an unclearly named logger call, `c`, instead of at error level. These write failures should be logged clearly as errors so operators can see them and act on them.

In the registerUser callback, both failure paths catch an exception from `sendResponse`. One is the success reply in `onComplete`, sent as type 2. The other is the later path that sends `msg` with `msgType`. Each passes "Exception writing to internal frame buffer" and the exception to `Users.AsyncProcessor.LOGGER.c(...)` and then closes `fb`. What `c` does is unclear. It probably does not match the intended `error` level, so a dropped reply may be hidden or logged at the wrong severity. I switch both calls to `LOGGER.error` with the same message and exception. The `fb.close()` behaviour and the absence of a retry stay as they are.

The same pattern appears in the sibling callbacks: getUser, getProfile, resetPassword, getPasswordPolicy, getStringExtra, getRankInformation, getProfilePicture, getUserRelations and probably more. Those need the same edit for consistency, and I still need to check that `LOGGER`'s type actually has an `error(String, Throwable)` method. A test should force `sendResponse` to throw and then confirm two things: an error-level entry is logged with the exception attached, and the frame buffer is closed.